The contact picker shows "取消全选" whenever the number of saved contacts equals the number of listed rows, even when they are different contacts. Also, when permissions are denied, the explanation dialog is left showing as the screen closes. The label should reflect the real selection state, and denial should close cleanly.

Today, after loading contacts, MobileSelectActivity compares mobileBeanList.size() with result.size() to pick the label. Five saved contacts against five different listed contacts therefore reads as "all selected". The fix is to check membership with mobileBeanList.containsAll(result), so "取消全选" appears only when every listed contact is among the saved ones. containsAll depends on equals, so I still need to confirm that the contact bean defines equality by its content and not by identity. Otherwise the label would almost never switch. An empty result would also count as fully contained, which is worth a look.

In onPermissionsDenied, I dismiss permissionDialog before finish() so the dialog does not outlive the activity. The sibling picker screens get the same label fix, and all but the app picker get the dialog fix too. Tests should cover equal counts with different contacts showing "全选", a full match showing "取消全选", and denial closing the dialog.